Two time display bugs. Midnight-hour times show as "00:xx AM" in 12-hour format instead of "12:xx AM". Both the default and the selected time zone abbreviations always show the daylight-saving name, so a user in winter sees, for example, "PDT" instead of "PST". Midnight should read "12:xx AM", and each abbreviation should match whether daylight time is actually in effect right now. Users rely on these labels to read times correctly.

In the 12-hour formatter, hourOfDay values above 12 are shifted down by 12, and everything else passes through unchanged. Hour 0 therefore stays 0, gets zero-padded, and becomes "00:05 AM". Because the suffix is picked with hourOfDay >= 12 before the shift, 0 is already correctly labelled AM. Only the displayed hour needs mapping to 12. I'll extend the existing ternary so that 0 maps to 12 and 13–23 still drop by 12. Hour 12 stays "12 PM" and 1–11 stay as they are. A test should pin (0, 5) to "12:05 AM", (12, 30) to "12:30 PM", (13, 5) to "01:05 PM" and (11, 59) to "11:59 AM".

Both getDefaultTimeZoneAbbreviation and getCurrentTimeZoneAbbreviation call getDisplayName with daylight hard-coded to true, which explains the wrong winter names. I'll pass tz.inDaylightTime(new Date()) so the short name follows the zone's state at this moment. That keeps the existing fallback to initials for names with a sign after the first character, such as "GMT+05:30". For zones without DST, inDaylightTime is false, so the standard short name is used; that is probably right, but the fallback path still needs a look with such zones. Date must be imported in this file, which I should check. Tests depending on "now" are flaky; it's better to assert against a zone known to be in standard or daylight time by comparing with tz.inDaylightTime for the current date.